The adapters' view holders still cast every result of itemView.findViewById to TextView, CardView, MaterialRippleLayout and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings across the project. Please clean up the purchase invoice adapter's view holder, and the other adapters that follow the same pattern, so their view lookups read without the casts.

In PurchaseInvoiceAdapter's view holder, the constructor looks up txtFecha, txtCuit, txtNroComprobante, txtRazonSocial, txtMonto, txtEmpresa, mCard and mRipple. Each lookup is written as an explicit cast around itemView.findViewById. The SDK the project compiles against probably declares findViewById with a generic return type inferred from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. I'll drop the casts and keep the plain calls assigned to the existing typed fields. The resolved types stay the same. Any mismatch between a layout's view and a field's type still fails as a ClassCastException at runtime, as it does today. The null handling that follows is untouched: the card and the ripple are each wired to onClick only if present.

The same cast-heavy pattern appears in InvoiceAdapter, RemitoAdapter, ReciboAdapter, the two popup detail adapters and ProductAdapter, so I'll apply the identical cleanup there. The TextView/CardView/MaterialRippleLayout imports are probably still needed for the field declarations, but that needs a look per file. There's no behaviour to test beyond the build compiling cleanly and the lists still inflating and responding to taps.